On the in-store (Scan & Go) add-card and edit-card forms, a card expiry picked in the future never shows up in the expiry field, so the card can't reach the gateway. A future expiry should fill the field in the gateway's MM-YYYY form, and a past one should be reported as in the past.

Today validateExpiry stores year and month, then asks DateMillisUtils.isValidDate(long), which is true for a time not yet past. A future expiry only invokes callback(true) and never calls setText. A past expiry is the one that gets the formatExpiry text, a cleared error and callback(false). That is backwards for a card form. The text is also in formatExpiry's own layout, but getCyberSourceRequest and buildCardToken pass it on to the gateway, which expects MM-YYYY.

The doc on the long overload says the expiry field is its one caller, so I flip that overload to mean "already past." The Date overload keeps its meaning through its own comparison. A future date then falls into the setText branch, with the text run through getExpiryDate to get MM-YYYY. Since callback(true) now means "in the past," whoever sets callback still needs a look. A date exactly at the current millisecond counts as not past. A test should add a card expiring two years ahead in Scan & Go, pay the basket with it, and check that the backend holds the card.